In the master works list, two problems show up when the network is slow or flaky. Tapping follow on several rows in quick succession can flip the follow state on the wrong row, because each reply is applied to whichever row was tapped last rather than the row that sent it. Also, if a load-more request fails, the next pull-up skips a page, so some works never appear. Each follow reply should update the row it belongs to, and load-more should always fetch the page after the last one that actually loaded.

Right now the tap listener stores the tapped row in `selectedPosition` and then calls `ApiRequests.focusUserDefault(handler, userId, 7)`. The shared handler's case 7 reads `selectedPosition` when the reply arrives. If the user taps row A and then row B before A's reply comes back, A's reply updates B's map. I don't want to change the shared handler or its message contract. Instead I'll pass a small per-request `Handler` that captures the tapped position in a final local. When a message arrives, it sets `selectedPosition` to that position and hands the message to the shared handler. Case 7 then reads the right row without any other change. I'll update its comment so it no longer says the value is whatever was tapped last. This assumes `focusUserDefault` only sends the message to the handler it is given, which I should confirm.

Paging has a similar drift. `onLoadMore` does `pageNo++` before `requestHotDubs()`. If that request fails, `pageNo` stays raised, so the next pull-up asks for the page after it and skips one. I'll keep a `loadedPageNo`, starting at 1, that is set to `pageNo` only in the success path of `applyDubList`, once data is known. Load-more then computes `pageNo = loadedPageNo + 1`, so a retry after a failure asks for the same page again. `pageNo` is still raised before the request, because `applyDubList` reads it to decide between append and replace. A refresh that sets `pageNo` to 1 and succeeds resets `loadedPageNo` naturally.

A test should pin two things. First, two follow taps whose replies come back in reverse order each toggle their own row. Second, after a load-more failure, the next load-more requests the same page number.